The coin response models declare their nested bean fields with fully qualified self-referential names, such as Data_coin_coindetail.DataBean.DetailsBean.MingXiBean. That makes them noisy to read and awkward to rename. Field types inside these classes should use the plain nested names, and behaviour and parsed shape must not change.

In Data_coin_coindetail, the top-level data field, DataBean's details field and DetailsBean's resultList all spell out the full outer-class path. Those types are nested static classes of the very class they appear in, so Java resolves the simple names DataBean, DetailsBean and MingXiBean from the same scope. The long qualification adds nothing and ties every declaration to the outer class name. I'm shortening them to the simple names. Field names, types and nesting stay identical, so JSON mapping and any callers that use the qualified names from outside keep working.

The same pattern appears in the sibling coin classes: coininfo, transfer, transinfo, transferpage and detail. I'm applying the same shortening there so the models stay consistent. No test should need new behaviour. Compiling the project is enough, plus a check that a coin detail response still fills data.details.resultList the same way as before.